The scanner screen's data binding class no longer fits the rest of the binding layer. It still extends the older abstract scanner binding, uses the click listener from the old util package, and refers to views by that class's names. It also cannot take its view model through the generic `setVariable(id, value)` path, so code that binds by variable id gets `false` and the scanner never sees its view model. The class should build against the current scanner base class and click listener, and accept the view model by id. Loading, busy and click behaviour must stay the same.

Today `ScannerActivityBinding` extends `AbstractScannerActivityBinding` and implements `app.util.ClickListener.ClickHandler`. Its two listeners, `mCallback1` and `mCallback2`, are `app.util.ClickListener` instances. The constructor, `hasPendingBindings`, `invalidateAll` and `executeBindings` all reach the inherited views as `mAppBarLayout`, `mScanImage` and `mProgressBinding`. The class has no `setVariable` override, so a caller that binds by variable id has nothing here to route the view model to.

The rest of the binding layer has moved on. The other bindings changing with this one point at new bases: `SearchResultsBinding` now extends `CheckoutBinding`, and `SelectableItemBinding5` now extends `ItemDetailBindingBase`. The scanner's base is now `ScannerBinding`, and its fields are `hintText`, `torchButton` and `progressBar`. The click listener it should use now lives at `callback.ClickListener`. Until this class follows, it points at a superclass and field names that no longer match.

I could keep the old abstract class as a thin shim, or add alias fields under the old names. Either would leave two names for the same views and hide the move. I'd rather switch to `ScannerBinding` and use its names directly. The view that gets tagged, enabled from the loading flag and given `mCallback2` is now `hintText`. The one that gets `mCallback1` is `torchButton`. The included progress binding is `progressBar`. That covers `setContainedBinding`, the `hasPendingBindings` check on the child, the child's `invalidateAll`, `setLoading`, and `executeBindingsOn`. Both listeners become `callback.ClickListener` with the same ids, 1 and 2.

Everything else stays as it is. The dirty masks are unchanged: 0x19 for the busy path, 0x1a for loading, 0x10 for the full invalidate. Listeners are still attached only on a full invalidate, because the handler reads `mViewModel` at click time. With no view model or flag, the view that follows the loading flag stays enabled and `setLoading` gets false. The constructor's arguments to the superclass keep the same order and casts, so `ScannerBinding`'s constructor must take them in that order. I still need to check that.

For `setVariable` I follow the same pattern as `SelectableItemBinding5`. Id 164 goes to `setViewModel`, cast to `app.barcode.scan.BarcodeScanViewModel`. Any other id returns false so the caller knows it wasn't used. That is unlike `StoreEmptyBinding`, which binds no variables and simply returns true. A null value passes through the cast and clears the view model, as a direct `setViewModel(null)` would. A value of the wrong type throws a ClassCastException, as a typed setter would refuse it at compile time. Whether 164 is really the generated id for `viewModel` in this build still needs a look against the generated ids, since a wrong number would fail quietly.

A test should pin down these points:
- `setVariable(164, model)` returns true and leaves the view model set.
- Any other id returns false.
- After pending bindings run, `hintText`'s enabled state follows the loading flag.
- `progressBar.setLoading` follows the busy flag, and false when the view model or counter is missing.
- Clicks on `torchButton` and `hintText` reach `onClick` with ids 1 and 2.
- `hasPendingBindings` reports true when only the child has pending work.
- `invalidateAll` also invalidates the child.